The local variable names in PreviewSizeComparator.compare are misleading. "index" holds a comparison result, and "size11"/"size22" hold areas. Readers may mistake them for positions or sizes. I want names that say what the values are, with behaviour unchanged.

Right now compare computes each Size's width times height as a long, so the product cannot overflow int. It subtracts the two areas and reduces the sign of the difference to -1, 0 or 1. The names work against that logic. "size11" and "size22" read like doubled typos of the parameters, not areas. "index" suggests a position in a list, not a comparator's sign. The comment above already talks about areas, so the names should match it.

I only rename: size11 and size22 become area1 and area2, and index becomes result. I keep the explicit sign reduction instead of switching to Long.compare. That keeps the change a pure rename with no behavioural risk. The long arithmetic stays exactly as it is. Areas of two ints fit in a long, so the difference of two non-negative areas cannot overflow. No callers change because the signature is untouched. Existing tests should still show that equal areas such as 640x480 and 480x640 give 0, that a larger area gives 1, that a smaller one gives -1, and that large dimensions do not overflow.